Several fragments set up their views with findViewById and use the results straight away, either assigning them to non-null properties or calling methods on them. The ZentaBexFragment setup (recycler view, add-item area and icon, add-item label, cancel and save buttons), like its counterparts in other fragments, is written as if those lookups can never return null. The wanted state is that each such lookup states explicitly that the view must exist. A missing layout id should then fail at the lookup itself, with a clear null-assertion error, and the code should compile cleanly under stricter nullability rules.

In ZentaBexFragment the view setup calls view.findViewById for zentaBexRecyclerViewId and assigns the result directly to the recyclerView property. It also calls setOnClickListener on the add-item clickable area and icon, sets text on the add-item TextView, and keeps the cancel and save MaterialButtons in local vals before configuring them. All of this treats the lookup result as a non-null view. If findViewById is seen as returning a nullable platform type, these uses are either ambiguous or rejected. They also hide where a failure would start: a missing id surfaces later, inside setHasFixedSize, setOnClickListener or the text assignment, and not at the lookup.

I'm adding a `!!` assertion to each lookup rather than using safe calls or early returns. These views are required for the screen to work. Quietly skipping a click listener or a label would leave a half-working UI, so failing loudly at the exact call is the better result. An `?: return` guard would also mean restructuring the code around recyclerView, which is assigned to a property and then used right away. The same approach applies in ChallengeSummaryFragment, ChallengeScoreboardFragment and GaldaRaFragment, so I'm keeping the treatment consistent across all of them.

Runtime behaviour stays the same when the layout contains every id. A test, probably an instrumented fragment test, should inflate ZentaBexFragment and check that the recycler view, the add-item label text, and the cancel and save button labels and click handling are all wired up without any exception.